Code in the root module casts the router's view to RootView every time it only needs a Context, resources or similar base-View members. These casts are noise and break if the view type changes. The root listeners and interactor should read these members from the router's view directly, with no cast.

In RootInteractorWorkflowListener, the root interactor and its helper listeners (webservice callback, sync, disconnection, module attach, after-connection), every access looks like `(router.view as RootView).context`. Sometimes it is `.resources` or `router.getView()` instead. Each cast only reaches members that any Android View already has. So the cast adds nothing, and it ties these callers to the concrete RootView class. It also risks a ClassCastException if the router's view type changes. The router's view is probably already typed as a View, or as RootView itself, so `.context` resolves without a cast. That is worth a quick check before I touch every call site.

Rather than add a helper accessor, I'll just drop the cast at each site, including the onFail snackbar and the fetchPatientUserCases call here. The behaviour stays the same: the same context, string resources and keychain keys are used. Some RootView imports may become unused afterwards and should be cleaned up. Tests need only confirm that these paths still resolve the context and show the same messages.